The voucher dialog in the Daldenor UI module can only be used from inside that module. Other modules should be able to open it and observe what the user confirms. Its voucher state fields also need to accept and hold empty (null) values, so callers can clear them.

Right now DaldenorVoucherDialog is declared internal, so code outside the module can't reach it or its confirmedVoucherLive. I make the class public. The rest of its declaration stays the same: it is still a DialogFragment on R.layout.voucher_dialog and still implements VoucherState. The four live fields are voucherAmountLive, voucherNumberLive, voucherAmountError and voucherNumberError. They are typed MutableLiveData<String>, which doesn't say that a value may be absent, for example when no error is shown.

I change them to MutableLiveData<String?>. These are override vals, so the VoucherState interface probably has to declare the same nullable types, and I need to check it. Code that reads these values, such as the data binding and the amount parsing to BigDecimal, probably needs null handling, and that needs a look too. A test should show that the dialog can be created outside the module, that setting an error to null clears it, and that an empty amount does not crash when confirming.